Across the project, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them so lookups read cleanly, and drop any imports that become unused.

In PullToRefreshListView's footer setup, mFooter and mFooterSpinner are assigned from mFooterContainer.findViewById with explicit casts to RelativeLayout and ProgressBar. The same pattern runs through the adapters and feed cell views. It is probably a leftover from a time when findViewById returned a plain View. Once the method is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the inferred type still yields a ClassCastException on a mismatch. The inflate call keeps its cast, since LayoutInflater.inflate returns a plain View.

Some callers need care. Lookups assigned to a plain View, like mSpaceView, never had a cast. A few cast imports, such as TextView or SimpleDraweeView, become unused in some files and should be deleted. Other files still use those types for local variables, so their imports stay. A clean lint run and a build are the real checks here. The behavior should stay the same.